The main screen's view model no longer fits the code around it, so the app doesn't build. The data source now names its stored-preference streams with a "Flow" ending and stores the ads preference under an "ads available" name. The view model still reads the older names. Screens such as the splash screen already expect view model members named by kind: streams end in "Flow", LiveData ends in "Live". Rename the view model's reads and public members to match both sides. The saved values and how they behave must stay the same.

MainViewModel builds several of its private fields straight from the injected AppDataSource. It reads countOpenApp, disableDialogReview, firstTimeInstall and adsStatus, and setAdsStatus calls dataManager.setAdsStatus. The storage layer now uses names like getCountOpenAppFlow, getFirstTimeInstallFlow and getAdsAvailableFlow. So the data source probably exposes countOpenAppFlow, disableDialogReviewFlow, firstTimeInstallFlow, adsAvailableFlow and setAdsAvailable, and none of the reads here compile. On the other side, SplashFragment now reads mainViewModel.firstTimeInstallFlow and mainViewModel.openCountFlow. The view model only offers firstTimeInstall and openCountApp, so that side is broken too.

I'll rename rather than add aliases or keep both names. Two names for one stream would leave readers unsure which to collect, and the split between Flow and LiveData members already causes confusion. The class has a flow version of disable-review and a separate LiveData version. The comment says setDisableReview changes only the LiveData one. Suffixing every public member by kind makes that split visible at the call site: openCountFlow, firstTimeInstallFlow and adsStatusFlow for streams; itemsLive, disableReviewLive, messageLive, recentLive, popularLive and favoritesLive for LiveData. disableReviewFlow already fits, so it keeps its name. The private backing fields keep their names, and event stays as it is, since the splash screen doesn't need those touched. setAdsStatus keeps its public name and still returns the launched Job. Only the data-source call inside it becomes setAdsAvailable.

Every fragment and activity that observes items, message, recentTutorials, popularTutorials, favoriteTutorials, disableReview, firstTimeInstall, adsStatus or openCountApp still needs a look, along with any calls to setAdsStatus. They probably live in the home, tutorial and member screens, and each has to switch to the new names. I also need to confirm the exact member names and types on AppDataSource and DataManager, not just infer them from the storage layer.

Tests should pin down behaviour, not names. On a fresh store, firstTimeInstallFlow should give true. adsStatusFlow should give true until something stores false. After setAdsStatus(false) and joining its Job, adsStatusFlow should give false. Reading openCountFlow and then writing count + 1 should store the next value. Changing disableReviewLive through setDisableReview must leave disableReviewFlow untouched.